The telephony permission checks call an opaque helper, f_2.b from package k3, and nobody can tell what it does. The same kind of call shows up across the app. They should use the standard AndroidX permission-check API, so the checks are readable and maintainable.

TelephonyProbe has three properties: isRequiredPermissionGranted, isFirstPermissionGranted and isSecondPermissionGranted. Each passes the application and a permission name from StringDecoder.decode to f_2.b, then compares the result with PackageManager.PERMISSION_GRANTED. The getter runs on every access, so a runtime grant or revoke shows up on the next check. The name f_2.b gives no hint of its meaning. Its arguments, a Context plus a permission string compared against PERMISSION_GRANTED, match PermissionChecker.checkSelfPermission, so I'm switching to that and importing androidx.core.content.PermissionChecker in place of k3.f_2.

I'm keeping PermissionChecker rather than ContextCompat.checkSelfPermission, which the Context extensions use, because I assume f_2.b wraps PermissionChecker. Before I commit to that, I need to confirm f_2.b really is that call. PermissionChecker can also report PERMISSION_DENIED_APP_OP, and that value is not equal to GRANTED, so the comparison still means "denied". The encoded constants and the computed-getter behaviour stay as they are. TtyModeProbe and the other files that use k3 helpers get the same kind of change.

For tests, I'd pin two things per property: granted returns true and denied returns false, and a grant changed after construction shows up on the next access.